The login screen's binding class refers to view ids through R.ResourceIds, which is not where Android puts view ids. The five views it looks up cannot be resolved against the generated resources. They should be found by their real ids so the login form binds correctly.

The static block in LoginBinding fills sViewsWithIds. It maps five views to binding slots 1 through 5: login_information_view, email_stub, login_password, login_button and login_forgotten_password. Each lookup goes through R.ResourceIds. In Android, view ids are generated under the nested R.id class, so these references are probably not being resolved to the real ids at all. The other binding, PickSlotBindingImpl, has the same kind of mistake, using R.ids. It needs the same fix.

The fix is to point each entry at R.id and leave the slot numbers unchanged. The comment says those slots must match the bindings[] indices read later, with slot 0 for the root and an array size of 6. Renumbering would break that. I also won't add a shim class named ResourceIds, because that would hide the real mismatch. Other generated bindings probably need a look for the same pattern. A test should inflate the login layout and check that each of the five fields is non-null and is the expected view.